When several shared Telnet configs point at the same visible identity, sharing them makes a separate identity copy for each config, even within one run. Each identity should be copied once per run, with later configs linking to that copy, so duplicate identities stop piling up.

Today, when `TelnetRemoteConfigSharer` reaches a shared Telnet config identity whose identity is visible, it always builds a new `IdentityCopier` and copies the identity. The existing comment says it plainly: the mapper is never consulted, so an identity already copied in this run gets copied again. `EntityIdMapper` already tracks original-to-new ids, so the fix is to ask it first with `findMappedId`, passing the identity's database id and class.

If a mapped id comes back, I skip the identity copy. I still create the link through `TelnetConfigIdentityCopier.copySharedTelnetConfigIdentity`, set its Telnet config id to `newTelnetId` and its identity id to the mapped id, save it with `EntitySaver`, and return. The link copy can come back null, so I guard for that. Invisible identities and the first-time copy path stay as they are.

A test should share two configs that use the same visible identity and check that exactly one identity copy exists. It should also check that both new links point at that copy's id.